The ListItemTextBinding class does not compile. Its public constructor does work before calling super(), and it lacks concrete implementations of abstract methods it inherits, so the module fails to build along with the other generated-style bindings. The binding should build and construct exactly as now: same view slots passed to the parent, same tags set, same dirty-flag handling.

Today the public constructor of ListItemTextBinding calls ViewDataBinding.mapBindings with 4 slots, casts slots 3, 2 and 1 into locals, and only then calls super(...). Java requires super() to be the first statement, so this is rejected. The class also never implements setVariable and onFieldChange, which the parent chain (ViewDataBinding) probably declares abstract, so it cannot be concrete. I can't simply inline mapBindings three times in the super arguments, because that would walk the view tree repeatedly and produce separate arrays. So the public constructor should delegate via this(...) to a private constructor that takes the already-mapped Object[], letting that constructor pass the casts inline to super in the same 3, 2, 1 order. The rest of the body, dirtyFlags = -1L, clearing the LinearLayout tag at slot 0 and tagging the root, stays after super.

The same pattern applies to the sibling bindings that change with this one. For the missing methods I'll add setVariable returning true and onFieldChange returning false, as in those siblings. A test should inflate the layout, build the binding, and check the header, recycler and title fields point at slots 3, 2 and 1, and that the root carries the binding tag.